Tapping the delete button on an emergency contact row reaches the contact screen through a loosely typed adapter field and an unchecked downcast. If that field ever points at something other than the emergency contact screen, the tap crashes at runtime. The adapter should hold the contact screen directly, so that a wrong wiring fails at compile time. The delete dialog should keep opening with the same texts and still send its button events back to the screen.

Right now onClick reads `holder.adapter.presenter`, which is typed as `BannerUrlCallback`. It takes that object's `target` and casts it to `EmergencyContactActivity`. Only a comment guards the assumption that the cast holds. The sibling `ContactDeleteAnimatorListener` does the same thing through `oneKeyMethod`, a `PopupCallbackDispatcher`, before it calls `loadContactList`. Both callers only ever want the activity, so the cleaner fix is to type the adapter fields as `EmergencyContactActivity` and use them directly. Adding an `instanceof` check would hide a wiring bug without fixing the types, so I am not taking that route. With this, the file no longer needs the `BannerUrlCallback` import. The field names `presenter` and `oneKeyMethod` are misleading, but renaming them would spread further, so a doc comment on each is enough for now.

The alert dialog's listener field is now called `callback`, and the other call sites are moving to that name. Here the assignment has to follow, or it will not compile. The reporting flow stays as it is. The click is reported only while `activity.presenter.activity` is set, and the show event is reported after the dialog call returns, reading the presenter again. Whatever builds the adapter probably has to assign the activity itself to both fields now, and I still need to check that. A test should tap delete on a row and confirm the "DeleteEmgContactDialog" dialog appears with its callback set to the activity. It should also confirm that finishing the delete animation reloads the list.